The location helper still wires its one-shot AMap callback through a verbose anonymous listener class. As the project moves to lambdas, this should read as compactly as the rest. Behaviour must not change: one fix per call, and error code 0 counts as success.

Today startLocation builds a new AMapLocationClient and registers an anonymous AMapLocationListener. In onLocationChanged it stops the client, then calls listener.locationResult when getErrorCode() is 0 and listener.onError with the code otherwise. The boilerplate, the final modifiers the inner class needs, and the separate AMapLocationListener import hide how small this logic is. AMapLocationListener has a single method, so a lambda fits. The lambda can capture client and listener as effectively final locals, so the final keywords and the import go.

The order stays the same: stopLocation runs before either callback, so one call still gives exactly one fix. This relies on the build accepting Java 8 lambdas, which the other lambda conversions probably need too, so the compile options still need a look. A test should check that a zero error code reaches locationResult, a nonzero one reaches onError with that code, and the client is stopped in both cases.